The app still imports the old Android Support Library classes (android.support.*) in its screens, including the trip history detail screen. Move it to AndroidX and the Material Components library, so the project stays on maintained libraries and can take newer dependencies that require AndroidX.

The trip history detail screen pulls NonNull, BottomSheetBehavior, CoordinatorLayout, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. The same holds across the app: topup, settings, payment, booking, info, drawer and dialog screens use support v4/v7 widgets, the design library and android.arch lifecycle. Mixing these with AndroidX artifacts fails, so the move has to happen project-wide. I map each class to its AndroidX home. Annotations go to androidx.annotation, and ContextCompat to androidx.core.content. RecyclerView classes go to androidx.recyclerview.widget and CoordinatorLayout to androidx.coordinatorlayout.widget. BottomSheetBehavior and Snackbar go to com.google.android.material.

These are one-to-one renames, so the class bodies should not need edits. I rename each import in place instead of reordering the import blocks, which keeps the change easy to review. Beyond the Java sources, the Gradle dependencies, the AndroidX flags in gradle.properties, and any fully qualified support class names in XML layouts probably need updating too, along with ButterKnife compatibility. A clean build, plus checking that the bottom sheet still expands and collapses, confirms the migration.